NewPoliticListFragment still imports its adapter type from `recycler.RecyclerAdapter`. The project is moving its list screens onto the real third-party libraries. This fragment's click handler must use that adapter type so it matches its base class and the module compiles with the other screens being moved.

Right now the fragment's onItemClick override takes a nullable `recycler.RecyclerAdapter`. It calls super, fetches the item at the clicked position, casts it to QaBean and navigates through ARouter. The other list screens are moving to BaseQuickAdapter from com.chad.library, and the base fragment's signature probably moves with them. If so, this override will no longer match and the build will break. I need to swap the import for `com.chad.library.adapter.base.BaseQuickAdapter` and change the parameter to `BaseQuickAdapter<*, *>?`. I'll keep it nullable as it is now and use star projections, as the other Kotlin screen does. The body can stay the same: `adapter?.getItem(position) as QaBean` still works with a star-projected adapter.

One edge case stays as it is. If adapter is null, the cast of null to the non-null QaBean throws, just as it does today. I still need to check that BaseSmartRefreshFragment and PoliticAdapter now use the BaseQuickAdapter types. A test should confirm that tapping an item still opens the detail route with the right QaBean.